When the game calls the CS or video entry again with a different server code or role id than the one given at role enter, the addresses those modules open should carry the newly given server and role. The floating menu's Service item should then open the cs address with those same values. Players who change server or role should land on pages for the role they are actually playing. Separately, the floating menu's items should show the icons that the platform server provides, with a placeholder until each icon arrives. Both behaviours need test coverage.

In the test class, `tapMenuItem` does everything in one step. It clicks the floating area, finds the view with id `circleLayout` among the window manager's visible views, clicks the child at the given index, and then clears the menu's animation so that Robolectric does not play the closing animation. The icon check I want needs the open menu without tapping anything. So I am moving the lookup into an `openMenu` helper that returns the `ViewGroup`. `tapMenuItem` will call it, then click and clear the animation as before. Existing callers keep the same behaviour, and it is one search loop rather than two copies.

For the role parameters, I look at the map that `PlatformContext.getInstance().getPlatUrlMaps()` holds. I check it after each module opens instead of parsing the started intent. The test starts as u7, then opens CS with server code "s2" and expects the cs entry to contain `uid=u7&gameCode=hdqy&serverCode=s2&roleId=r1`. The `r1` there probably comes from the params helper or the role-enter setup, and I should confirm that. Next, it sets role id "r2" and opens video. The video entry must contain `serverCode=s2&roleId=r2`. The cs entry must now carry `serverCode=s2&roleId=r2` as well, because the menu's Service item opens that cached address. That last assertion is the important edge case. If the fix only updates the module being opened, the cs address goes stale. Each open waits for `getNextStartedActivity()` to be non-null, so the assertions run after the asynchronous chain has finished.

The likely cause is that the addresses are built once around role enter and reused afterwards. Later calls then ignore the server and role they are given. The production side has to rebuild or refresh every cached module address from the latest params, not just the one being requested. That code still needs a look.

For the icons, the only honest check is what actually gets drawn. The test runs under `GraphicsMode.Mode.NATIVE` so that drawing into a real bitmap works. For each menu child, it finds `iv_floating_icon` and waits until the centre pixel is `0xfffb8c00`. The placeholder is green, so a stuck placeholder keeps the wait from ending.

The drawable needs careful handling. While Glide cross-fades from the placeholder, the view holds a `TransitionDrawable`, so I take layer 1, which is where the fade ends. A null drawable returns 0, so the wait keeps going instead of throwing. I draw into a 44 by 44 ARGB_8888 bitmap and read the pixel at 22,22. This avoids depending on the view's own size or layout. I also assert that the server logged a request under `/platform/icon/` ending in `/cs.png`, which ties the image to a server request rather than a bundled resource.

Other pieces have to change with this. The fake server probably needs to serve orange PNGs under the icon path. The placeholder must be green. The menu probably needs to load item icons through Glide from server-given addresses. The imports grow by `Bitmap`, `Canvas`, `Drawable`, `TransitionDrawable`, `ImageView`, `Map` and `GraphicsMode`. The tests should pin down three things: every module address reflects the most recently given server and role, the Service item's cs address follows along, and every menu item eventually shows the server icon.